Calls to CustomToast.showToast pass bare integers such as 100, 102 and 0 to choose the toast style. A reader cannot tell which style each number means, and a typo would go unnoticed. Each call should state its intended style by name. How the toasts look must not change.

In this utility, onSubmitAction and goLogin both show "请先登录" through CustomToast.showToast with the literal 100 before starting login. The same literal appears at many other call sites, next to 102 for success messages and 0 for plain ones such as "没有更多数据". These numbers probably map to a warning, a success and a default style, but that meaning only exists in people's heads. I plan to use CustomToast's named constants, WARM for 100, SUCCESSS for 102 and DEFAULT for 0. The odd spellings are unclear, but callers have to use the names as they are. I still need to check that each constant really equals the literal it replaces. Otherwise the toast appearance would quietly change.

The change has to cover every caller across the hot-line, shake and spot modules, and also the fragment showToast wrappers that take the same type argument. Only the argument changes. The 500 ms delayed login and the connectivity checks are not affected. A test should check that each call site still gets the same integer type.